The channel video rows still read the tapped item from an old shared list with an old item type. The channel video adapter now binds a different item class, so taps can pick up the wrong entry or fail to compile. Clicking a row should open the item the adapter actually shows.

VideoRowHolder's click handler takes getAdapterPosition() and uses it to index AppConstants.channelVideoList, casting the result to ChannelVideoDataListitem. It then copies that item's fields into shared AppConstants fields for the next screen. The adapter that binds these rows, ChannelVideoAdapter, now holds a List<RelatedVideoDataListitem>. The shared state class exposes the channel video list as AppConstants.channelVideos, typed with the same class. So the holder's lookup no longer lines up with what the adapter displays, neither in name nor in type.

The fix is to index AppConstants.channelVideos and type the local as RelatedVideoDataListitem. I also update the import and the comment about which list the position indexes. I keep the positional lookup rather than passing the item in from the adapter, because the sibling holders PlaylistVideoHolder, ChannelVideoHolder2 and DailyVideoHolder follow the same pattern. Those are being moved to their matching item types at the same time.

The invariant still applies: channelVideos must hold the same items, in the same order, as the adapter. With load-more, the loading row also needs care. It probably sits past the last real item. I still need to confirm that the getters used further down, such as the title and id accessors, exist on RelatedVideoDataListitem.

A test should fill channelVideos and bind the adapter, then tap row N. It should check that the AppConstants fields match element N.